Several test classes each carry their own copy of the same setup: obtaining a GoogleMap from a MapView, then creating a MapControl and spinning the main looper until its callback fires. The copies use different timeouts and checks. One shared way to do this is wanted, so the tests stay consistent and short.

Right now MapRenderTest's createMapControl calls getMapAsync into a one-element array and idles up to 5000 ms. It then calls MapControl.create with an Object[] holding control, error and a done flag, idles up to 20000 ms, and asserts the error is null. LiveDataTest does the same with separate arrays. MapControlTest waits 30000 ms. DirectionsTest ignores the error entirely. GoogleMapsAdapterTest has its own StubServer holder and a private await loop. So the timeouts and the error checking differ from one test to the next, for no reason.

I'll add two helpers to TestServer, googleMapOf(mapView) and createMapControl(config), and switch all the callers over to them. createMapControl should assert that no error came back and return a control that is not null. That way DirectionsTest starts failing loudly where it used to stay silent. The Mapbox test passes a Mapbox config, so the helper probably needs to accept the general config type rather than the Google-specific one. Any imports that are no longer used, such as MIError, need to come out.